ComposeDispatcher's restart path for its third composable (kind 2) still points at a `renderPreviewList` method on a `PreviewListHelper` imported from the `preview` package. That helper now lives in `app.util2`, and the composable it should call is the certificate dialog content. The dispatcher should recompose that dialog correctly, with its label, certificate, both callbacks and modifier, and build against the current helper.

When `kind` is 2, ComposeDispatcher recomposes by calling `PreviewListHelper.renderPreviewList` with the label, the `NamedBytes` held in `action`, `callback`, `extra` cast to `Function0`, the modifier from `target`, the composer, the changed flags from `x0.d_2.X(this.changed | 1)` and `flags2`. The class being called is imported from `preview`. The helper it should use is in `app.util2`, and the matching method is `CertificateDialogContent`. Its parameters are topText, certificate, onChooseCertificate, onRemoveCertificate, modifier, composer, changed and defaults. That is the same order and count the dispatcher already passes. So in the dispatcher I only need to change the import, the call and the javadoc on the kind-2 constructor. The arguments and how they are derived stay as they are.

Right now `CertificateDialogContent` takes `z9.a_2` for its two callbacks. The dispatcher holds `Function0`, so that signature needs to change to `kotlin.jvm.functions.Function0`. The alternative is casting at the call site, and the types on the helper are the cleaner place to fix it. I still need to check whether other callers of the old `preview.PreviewListHelper` exist. A test should recompose kind 2 and confirm the dialog receives the label, the certificate and both callbacks, with the callbacks in the right positions.